In the trainee skill-editing screen, some local variables have names that say nothing about what they hold. The method that builds a skill grid for a category calls its adapter `adapter1`, as if a second one existed, and the method that gathers the selected skills puts their IDs into a variable called just `list`. A similar generic `temp` name shows up in the trainer welcome screen. I'd like these renamed to say what they hold, so the code is easier to read and maintain. The behaviour must stay exactly the same: same grids, same joined skill-ID string, same log output.

The helper that sets up a category's RecyclerView builds a `TrainerSkillAdapter` from the skills already chosen in that category. It gives the adapter the full list from `APIManager.getInstance().allSkillsInCategory(category)`, attaches it to the view on a three-column `GridLayoutManager`, and returns it. The local is named `adapter1`, and since there is only one adapter in that method the suffix suggests a partner that does not exist. The collecting method walks the selected skills of `mAdapter0` through `mAdapter7`. It appends each skill's ID to a `List<String>` named `list`, logs the comma-joined string, and returns that same joined string.

This is a pure rename with no change in behaviour. I'll call the adapter `adapter` and the ID list `skillIds`. I'm deliberately not folding the eight near-identical loops into a loop over an array of adapters, even though the repetition invites it. That would change structure rather than just naming, and it would make the edit harder to check at a glance. The `Log.e` call and its tag and message text stay as they are. Only the argument it joins gets the new name, so the logged string and the return value are unchanged. The trainer welcome screen's `temp` string for `R.string.hello` gets the same treatment and becomes `helloText`. Its literal `%s` replace is kept.

Every use of each renamed variable is inside its own method, so no other code needs to change. The compiler will catch any use I miss. No new test is really needed. If one exists for the skill string, it should still get the same comma-joined IDs in the order mAdapter0 through mAdapter7.